In the in-video quiz dialogs, both single-choice and multi-choice, a correct answer relabels the dialog button to "关闭" ("close") just before the dialog closes by itself and playback resumes. The label is wrong for that state and should not switch to "关闭" after a correct answer.

In SimplePlayFragment, the answer callbacks for the single-choice and multi-choice quiz dialogs set result and request. When result is true, they set btnText to "关闭" and then launch singleChoiceCountdown or multiChoiceCountdown through lifecycleScope, keeping the returned job. The comment there says a correct answer closes the popup automatically and playback continues. So the "关闭" label serves no purpose and can mislead, because the dialog already closes itself. I will drop the btnText assignment in both correct-answer branches and leave the countdown launch and the wrong-answer branches as they are.

The countdown functions probably write btnText themselves, for example showing remaining seconds. I still need to check that, because if they don't, the button simply keeps its previous text during the countdown, which still needs a look. Related UI changes elsewhere may depend on this. A test should confirm that after a correct answer the button never shows "关闭", the countdown still runs, and the dialog dismisses and resumes playback for both question types.